The combo box option cache in the common config package still refers to the old option type, the old config lookup and the old logger. Those are being retired across the offline e-filing utility in favour of the consolidated settings, logging and UI component classes that other modules, such as the form model and player controller, already use. Until this class moves over too, it keeps the old types alive and callers get mismatched option types. The cache should load, look up and fall back exactly as it does today, using the shared equivalents.

Today ComboBoxOptionsCacher has a static initialiser that loads a properties file. It finds that file through Configs.getConfigProperty("comboboxvalues.properties"). For each key it either records a reuse alias in COMBO_BOX_REUSE_MAP or fills two structures. The first, COMBO_BOX_OPTIONS, is a list of Option<String, String> per final key. The second, COMBO_BOX_OPTIONS_MAP, maps the same data as code to label. getComboOptions follows reuse aliases recursively, returns the cached list, or logs a severe message through LoggerManager.LOG and returns a single "-1"/"Select" fallback entry. Any load failure is logged at SEVERE and swallowed.

The need comes from a project-wide consolidation. Configs is being replaced by AppConfig in the settings package, and LoggerManager.LOG by AppLogger.logger. Other classes already switch, for example CreationInfo, XmlUtil and FormPlayerController. The UI option pair type becomes KeyValuePair. This class is one of the holdouts. Leaving it on the old types would force the old Option class to stay around. The controls that consume getComboOptions would also probably get a list type that doesn't match what they expect once they move to KeyValuePair.

I'll do a straight rename and change nothing in behaviour. I could add an adapter that converts Option lists to KeyValuePair at the boundary. That would keep two parallel types alive, which defeats the point of the cleanup. I also won't touch the parsing logic or the map structures. The alias recursion, the trim on the alias target, the LinkedHashMap ordering and the fallback entry all stay as they are. That includes the misspelled "Avaiable" in the log message, since changing log text isn't part of this work.

I need to check that KeyValuePair has a two-argument constructor that takes key then value, in the same order as Option, and that AppConfig.getConfigProperty returns the same resource path Configs did. If either differs, the cache silently ends up empty, because the catch block only logs the failure. AppLogger.logger must expose log(Level, String, Throwable), which CreationInfo already relies on, and severe(String). Every caller of getComboOptions has to take List<KeyValuePair<String, String>>, so I'll have to search the project for those callers and update them. The compiler should flag them.

A test should load the cache and assert three things. First, a known key returns its entries in file order as KeyValuePair instances with the right key and value. Second, a reuse-alias key resolves to the target's list. Third, an unknown key returns exactly one pair, "-1"/"Select". That pins down that resource lookup and option construction survived the type swap.